The session provider contract exposes the main location and sub-location configs as properties, and the module singleton is reached through an `instance` property. Host apps, including Java callers, want to supply these through plain accessor methods, `getMainLocationConfig()`, `getSubLocationsConfig()` and `InventoryModule.getInstance()`, so the configs can be computed when asked for. The inventory screens and report export should keep working the same way on top of that contract.

Right now `DailyProductionReportsViewModel` reads `sessionProvider.mainLocationConfig` and `sessionProvider.subLocationsConfig` as properties in three places: in `hasSubLocations()`, in `init`, and in the later block that rebuilds the location list. `ReportExportHelper` and `InventorySharedPreferences` do the same through `InventoryModule.instance`. Once the provider and the module expose accessor methods instead, every one of these reads has to become a call. The plan is a direct rename at each call site. I keep the surrounding logic as it is: the main location comes first, sub-locations are sorted by `locationName` in `allLocations`, and they keep their configured order in the list built later. A shim that keeps the old properties alongside the methods would leave two ways to reach the same data, so I'd rather not add one.

Because the configs are now method calls, each call may return a fresh value. In `init`, `getMainLocationConfig()` is called twice, once for `allLocations` and once for `mainStoreConfig`. A provider that builds a new object each time will therefore hand back two separate instances, and I need to check whether anything compares them by identity. The preferences key suffix already re-reads the store number on every access. Other implementers of the session provider and other callers of `instance` probably need the same update, and I still need to look for them. A test should use a fake provider and check that `hasSubLocations()` reflects its list and that the main location stays first.